Action codes in log entries are bare integers spread across the event handlers and the history screen. A break is 0, a placement is 1, fluid placed is 4, fluid picked up is 5, and 0 also means "container add", "session join", "kill" and "explosion block" depending on the category. The only record of what each number means is a scatter of inline comments, and some places have no comment at all. That makes it easy to log one code and render another, or to add a new action that reuses a value by mistake. Each action code should be defined once, under a readable name, and writers and the UI should refer to it by that name. The stored values must not change.

Today BlockEventHandler passes literal ints into LogEntry. onBreakBlock and onPlaceBlock call enqueue with 0 and 1. The fluid path calls logFluid with 5 for a pickup and 4 for a placement, and the direct LogEntry construction for bucket placement also writes 4. The meanings of 4 and 5 live in trailing comments, and the javadoc says "action 0" and "action 1". ContainerEventHandler does the same with 2 and 3 for anvils and 0 and 1 for container changes. HistoryScreen.actionLabel then switches on the same raw ints. Nothing ties the writer side to the reader side, so a mismatch would only show up as a wrong label or a "?".

I plan to add a small holder of named int constants in the model package, next to LogCategory, and use it on both sides. I'm not turning the action field into an enum. Entries are persisted as ints, LogEntry.action() is an int, and the same number is reused across categories, so an enum would force a serialization change and per-category mapping for little gain. Int constants that are compile-time final also stay legal as switch case labels, which the history screen needs. The values have to match the current numbers exactly (BREAK_BLOCK 0, PLACE_BLOCK 1, ANVIL_USE 2, ANVIL_BREAK 3, PLACE_FLUID 4, PICKUP_FLUID 5) so that existing stored entries keep rendering correctly. Duplicate values across categories are expected. The only duplicates that must be avoided are within a single category.

Besides this file, the container, entity, explosion and session writers and HistoryScreen all need the import and the swap. The remaining "action 0/1" javadoc in this file should probably be reworded afterwards. A test should pin each constant's numeric value and check that actionLabel still maps every BLOCK code to its current translation key.